Tapping an inbox message whose payload data object is missing crashes the app with a null pointer in the click listener. The tap should still go through: build the jump info from what is available and navigate, so one malformed message cannot take down the inbox.

Inside the click handler, after setting the redirect URL from targetUrl, the code reads `data.getTarget_url()`, `data.getLink_url()` and the three `getParam_*` values without checking `data`. When a message arrives with no data object, the first of these calls throws. The fix is to guard every read of `data` and let the rest of the flow continue. The fallback to `link_url` only applies when `data` exists and its target URL is empty. `redirectPage` becomes null when `data` is null, so `defaultPage` is used, and the comment notes it is always null here. The params stay unset when `data` is null. `AppUtils.handleJump` is still called either way.

I am not returning early, because the jump can still run with `targetUrl` already set on `info`. A test should click a message with null data and confirm there is no crash, that `handleJump` is called, that the redirect URL is `targetUrl`, and that the page and params are null. A second test should confirm the `link_url` fallback still works when data is present.